The education step's presenter saves the profile through a helper called `D1` on a class `e` in package `d.f.e.s.l0`. From that name nobody can tell what the call does, and other sign-up presenters use the same helper. The call should read as what it does, a descriptively named shared utility that saves the user's step, so the sign-up code can be understood and kept up.

EducationInputPresenterImpl sets the education on the user. If the view is non-null, it then calls e.D1(this, educationInputView) and returns. Judging by the replacement, that call saves the step's profile through the repository, shows progress, and hands success or error to the view. The name says none of this. I want to point the call at ChatUtils.saveUserStep, a Kotlin file-level function exposed to Java under that JvmName. It takes a SignUpStep and a SignUpInputView, so the presenter and its view can be passed straight through. The order stays the same: set the education, check the view for null, then save.

The other presenters that called D1 (name, introduction, height/weight, birthday) need the same swap. The related helpers on the same class `e` (toast, hideProgressDialog, dateOf, toTimestamp, autoDisposable) move the same way. A test should check that selecting an education calls the repository's fetchItem with a user that already holds the new EducationEntry. It should also check that progress is shown on the view.